The node-list and finish screens work, but their code misleads the reader. Values are converted to types they already have, for example when checking the ad-refresh interval and matching the current node id. A non-null API response is force-unwrapped. Several names say the wrong thing: a parsed float is called a string, an activity parameter is called a fragment, and an interstitial ad is called a loading dialog. I want this cleaned up so the code says what it does, with no change in behaviour.

In FinishActivity the ad refresh task checks `elapsedSeconds.toLong() % intervalSec == 0L`. NodeListActivity converts the interval to Long instead. Both values are probably plain Ints, so the conversions add nothing. The node loader compares `info.b01` against `currentId.toLong()`. In NodeListActivity `currentId` comes from `getLong`, and FinishActivity's is probably also a Long, so that conversion is redundant too. `response!!` is applied to what `getVpnNodes()` returns, which appears to be declared non-null, so only `result!!` needs to stay. Its failure is already caught, as the comment there says. In the NodeListActivity ping parser, `toTypedArray()` makes arrays from split results that are only indexed once.

The names are the other problem. In FinishActivity, `timeString` holds a Float, the average of the rtt line. `pingAllNodes` takes a FinishActivity but calls it `fragmentMain`. NodeListActivity keeps an InterstitialManager in a field named `loadingDialog`, even though it is the interstitial shown on back. I'll rename these to `avgTime`, `activity` and `interAdBack`, and update every place that uses them. Inside this file the only caller of the parameter is the `lifecycleScope.launch` that posts `notifyItemChanged`.

Behaviour must not change. The `intervalSec != 0` guard still protects the modulo. The first tick at zero still loads an ad. The ping still returns the truncated average, or -1 on failure. A test should pin these down. It should check that the rtt line parses to the integer part of the middle value. It should check that ads load only on multiples of the interval, and never when the interval is 0. It should also check that only the node whose `b01` equals the stored id gets `check` set.